MarkerSprite's constructor and readExtra use meaningless parameter names like array, array2 and data-less placeholders, so readers can't tell what each byte table holds. Rename them to describe their contents, with no change in behaviour, to make the sprite code easier to follow and maintain.

Today the MarkerSprite constructor takes an Image plus four tables named array through array4 and passes them straight to the MapSprite super constructor. readExtra takes a byte array called array and reads index 13 into markerIndex. If markerIndex is positive and Resources.markerImage is still null, it loads the marker image lazily. The names say nothing about what the tables are. From their shapes and the order they go to the parent, I read them as part info, frames, sequences and short-typed boxes, though that reading should be checked against MapSprite's own field names. In readExtra the argument is just the raw record, so data fits.

This is a pure rename. Argument order, the super call, the index-13 read and the lazy load condition all stay as they are. Parameter names don't affect callers in Java, so no other file needs to change. There is no new behaviour to test. It's enough that the class compiles and existing marker loading works as before.